When the user moves from one activity to another inside the app, the application-level hooks for "first activity visible" and "last activity invisible" both fire, as if the app had gone to the background and come back. These hooks should fire only when the app actually enters or leaves the foreground. Navigating between screens should not trigger them.

Right now the lifecycle callbacks in AApplication track visibleCount in onActivityResumed and onActivityPaused. The existing comment already states the flaw. Android pauses the outgoing activity before it resumes the incoming one, so during a screen switch the count briefly drops to zero. That calls application.onLastActivityInvisible, and then onFirstActivityOnVisible runs again right after. Anything that treats these as background/foreground signals misfires on every navigation.

The started/stopped pair is ordered the other way. The new activity is started before the old one is stopped, so the count stays above zero across a switch. I'll move the increment and the check for 1 into onActivityStarted, and the decrement and the check for 0 into onActivityStopped. Resumed and paused become empty. I'll also rewrite the comments to describe the new ordering.

An edge case is a transparent or dialog-style activity on top: the one underneath is paused but usually not stopped. Under started/stopped counting that correctly stays "visible".

A test should cover three cases. First, a switch between two activities fires neither hook. Second, launching the first activity fires onFirstActivityOnVisible once. Third, stopping the last activity fires onLastActivityInvisible once.